The PW focus row taken from the PW_FOCUS setting is stored on the filter settings in a field named `weights`. That name misleads readers into taking it for generic filter weights. It should be named for what it holds, the focus row, in every producer that fills it in.

Right now FrameProcessor reads the PwFocusRule from the pipeline under PowerKey.PW_FOCUS and copies `rowAt(getIndex())` into `pw.weights`. The same row reaches the same field from two other places: ImagePipeline, which guards against a null rule, and FrameProcessor2, which reads the rule through `context.getParameterAt`. The value is a focus profile, yet a reader meeting `weights` next to `bias`, `scaleFactor` and `steer` would probably assume filter coefficients. That is why I'm renaming the field in FilterSettings to `focus` rather than adding a comment or a second field, which would leave the confusing name in place.

This is a pure rename, so behaviour must stay exactly the same. All three assignment sites have to change together, or the code won't compile. The null guard in ImagePipeline stays as it is. I still need to search the project for every reader of `weights`, including consumers that pass it to native code or serialize it by field name, since those could break silently. A test should check that `focus` holds the same row values that `weights` held for a given focus index.